The image-loading helper calls Glide through one- and two-letter method names, such as `Glide.F(context).z(target)`, `.Q1(0.5f)`, `.F0(...)` and `.x1(target)`. These are not the library's public API. The class is unreadable and won't build against the Glide dependency. The same helper is being relied on for pausing and resuming loads during list scrolling. I want every method in it to use Glide's documented calls, with the current behaviour unchanged: placeholders, error images, thumbnails, sizing, cache settings, clearing the target first, and the null-context and empty-URL guards.

Each load method in `ImageLoader` builds a Glide request using names whose meaning is unclear. I have to recover the meaning from the receiver type and the arguments. `Glide.F(context)` returns a request manager, so that is `with`. `.z(target)` on the manager is `clear`. On a request builder, `.p(resId)` and `.t(url)` load a resource id or a string, `.F0` is `placeholder`, `.F` is `error`, and `.Q1(0.5f)` is `thumbnail`. `.E0(width, height)` is `override`, `.r()` is `dontAnimate`, `.Q0(true)` is `skipMemoryCache`, and `.x1(target)` is `into`. `RequestOptions.f1()` is `circleCropTransform`, and `.U()`/`.W()` on the manager are `pauseRequests`/`resumeRequests`.

The awkward part is that the same letter means different things on different receivers. `F` is `with` on `Glide` but `error` on a builder, and `z` is `clear` on the manager but `diskCacheStrategy` on a builder. I have to resolve each call by what it is invoked on, not by a global find-and-replace. `DiskCacheStrategy.b` sits next to `skipMemoryCache(true)` in `loadCircleImage`. I read it as `NONE`, which matches the intent of never serving a stale copy.

I could wrap the library behind my own short helper names and keep the call sites as they are. That keeps something unreadable and gains nothing. I also leave each method's style as I find it: chained options where it chains, `apply(RequestOptions...)` where it applies, as in `loadResourceImage`. The goal is a pure rename with no behavioural drift. The `clear(target)` calls before the new request in `loadResourceImage`, `loadImageWithPlaceholder` and `loadCircleImage` stay exactly where they are, because some callers rely on them when views are reused. The early returns on empty URLs stay too. So does the null check in `pauseRequests` and `resumeRequests`, which passes the application context so the pause applies to the application-level request manager rather than to one activity's.

Other places use the same short names. The adapter's bitmap load and event post, the note detail screen's loads and click subscriptions, and the cache manager's memory and disk clearing all need the same treatment, or the build still fails. The RecyclerView subclass that pauses loading on `SCROLL_STATE_SETTLING` depends on `ImageLoader.pauseRequests` and `resumeRequests` keeping those public names and signatures.

The build compiling against the real Glide artifact is the first check. Beyond that, a test should pin down a few behaviours:
- An empty URL performs no load.
- A null context in `pauseRequests` and `resumeRequests` is ignored without throwing.
- `loadImageSized` passes width and height through unchanged to `override`.
- `loadCircleImage` skips the memory cache and disables the disk cache.
- `loadResourceImage` still applies the circle crop.

Checking the builder's resulting options is probably enough for the last three, without rendering anything.